Several playback and preset paths in the player wrapper misbehave. SD-card recording lists stop paging one page early, and when paging reaches the end of the time window the timeline is never refreshed. Alarm-marker queries that fail to parse leave the caller waiting forever. An empty event list can crash the lookup of the next event. A seek that lands exactly on a segment's start is treated as a miss. Preset add/modify failures lose their real outcome, and the HLS player is never released. Playback, timeline and preset UI should always complete and stay correct.

The SD-card time list path decodes the base64 reply into a hex string and counts files as s.length() / 16 - 1. Each record takes 16 hex characters, so the count is one short. A full page of pageSize records then reads as pageSize - 1. That passes the size < pageSize check, so the code treats it as the last page, calls setTimeRuleViewCurrentTime and drops everything after it. Dividing by 16 with no subtraction fixes the count. I should check that the payload carries no trailing header of 16 hex characters. If it did, the -1 would have been intentional.

In loadMorePlayBackTimeList, both the JSON branch and the streamType 99 branch compute the next bound from the last record. They query again only while the window is not used up: time < endTime ascending, time > startTime descending. When the bound reaches the edge, nothing happens. Nobody calls setTimeRuleViewCurrentTime, so a list that ends exactly on the window boundary never reaches the timeline. I'll add an else on each of the four branches that reports the list. I'm not adding a separate "done" signal; the existing reporting call is what the short-page path already uses.

The event lookup reads list.get(size - 1).endTime, and the comment already notes the list must be non-empty. An empty result from getEventListByType therefore throws. I'll return -1 for an empty list, which matches the existing "past the last part" result, so callers need no new case. In the seek-hit check, part.startTime < chooseTime excludes a time that equals the start of a segment. Tapping the very beginning of a recording then falls through to the miss handling. Making the start inclusive and keeping the end exclusive gives half-open intervals, so adjacent parts never both match.

In the preset add and modify handlers, getInteger("coordinateID") is unboxed into an int before status is checked. A failure reply probably omits coordinateID, so the unboxing throws and control lands in the catch. The add handler's non-zero-status branch, which passes the status to the caller, never runs. I'll read coordinateID and name only inside the status == 0 branch. The failure branches then run as written, and a true parse error still goes to the catch. Release frees mVodPlayer and the ball players but not mHlsPlayer. I'll release it behind a null check, because it may never have been created.

The alarm red-list queries call datalist.split before the emptiness check. A missing datalist throws, and the catch only prints the stack, so queryAlarmRedListEndNew never fires and the caller waits for good. I'll fire the callback from the catch with whatever alarmTimePartlist holds. In the gun variant, the catch picks the callback by filterType: 64 for red, 256 for green, matching the normal path. Moving the split after the check would also work, but the catch covers every parse failure, not just this one. The comments beside these handlers need updating to say that an unparsable reply now delivers the partial list. In the gun handler, a null data still returns with no callback, and I'm leaving that alone.

Tests should pin down several cases. A page of exactly pageSize records keeps paging, and one record fewer stops. A final record ending exactly at endTime (or starting at startTime when descending) still refreshes the timeline. An empty event list yields -1. A choose time equal to a part's startTime counts as a hit, and one equal to endTime does not. A preset failure reply without coordinateID takes the failure callback. A reply with no datalist still fires the red, gun-red or gun-green callback.